The class that runs the player's shot group (the two-column spread in mode 2 and the single beam otherwise) still uses the old, misleading names for the game's shared state. The rest of the project is being moved to descriptive names: the current level's data object, the player's position, the shot and enemy sprite sets, the bubbles and the flying enemies. This class has to follow, or it probably stops building. It should read clearly afterwards. Gameplay must not change in any way: the same positions, drawing, tile breaking, drops, scoring and hits.

This class arms the group in `setup`, draws it, tests it against the tile map, and tests it against two kinds of live objects. Every piece of shared state comes from `Game` under names that hide what the values are. `Game.baseX` feeds a vertical position. `Game.level` is the level data object, while the level number sits in `levelNo`. The round objects with circle terms (`cooldown`, `mode`, `savedMode`) are called `enemies`, and the hitbox-tested objects are called `targets`. Other classes are already being moved to names like `Game.current`, `Bubble`, `playArea`, `enemySizes` and `tileMap`, so this class has to follow.

This is a rename only. I keep every expression, shift and comparison exactly as it is and swap only the identifiers. The mapping is mostly one to one. `Game.level` becomes `Game.current` and `levelNo` becomes `level`. `baseX` becomes `playerY` and `frameSizes` becomes `protaSizes`. `areaSize` becomes `playArea`, `sprites` and `gfx` become `shotSprites` and `screenGraphics`, and `tiles` becomes `tileMap`. `score` becomes `points`. The old `enemies` become `bubbles`, with `shadowX`, `shadowY`, `depth`, `variant`, `tileX`, `tileY`, `halfSize`, `dying` and `fireChild`. The old `targets` become `enemies`, and their hitbox comes from `enemySizes`.

Two renames reuse an existing name with a new meaning, so I have to be careful with them. First, `level` used to be the data object and now becomes the integer level number. Second, the old `tileSizes` held shot sprite sizes and becomes `shotSizes`, while the map cell size, once `cellSize`, becomes `tileSizes`. Every index into the shot table (0, 1, 12 and 13) has to go to `shotSizes`. Every division that turns a pixel position into a cell or row has to go to `tileSizes`. A missed reference into the wrong array would compile and read nonsense, or index past the end. So I go through each use by hand rather than trusting a blind replace. Stray `Game.level.` uses on an int will at least fail to compile.

A few names need a closer look rather than a mechanical swap. Both sound calls, once `shotInfo` on a tile break and `hitSound` on a beam hit, end up on `effectSound`. I should confirm in `Game` that this matches what the two old fields held, not just pick the name. `pickup` becomes `collectedBits`, `breakTile` becomes `flood`, `nextRandom` becomes `randomInt`, `spawnItem` becomes `spawnMonster`, and `extraLife` becomes `introFlag`. The comments that mention those names have to change with them, including the drop-mapping note and the `hitBullets` description. The latter now says a hit splits a bubble, which fits `fireChild`.

Nothing else in this file changes. The mode 2 column layout stays the same, with columns 0 and 1 one shot width left of 2 and 3 and the whole sum shifted to 16.16. The clip at 6, 33 stays, as does the ten-segment trail. The kinds 23 to 25 that the group passes through stay, and so do the breakable kinds below 10. The tile break score stays 500 + 500 × level / 40, with half bubble points in mode 2, and so does the beam passing through kind 2 enemies. The fields in `Game`, the level data class, and `Bubble`, `Enemy` and `Monster` are renamed alongside. The rest of the project still needs a check for leftover old names.

Since behaviour should be identical, a test should pin the observable results. It should check the `setup` positions for mode 2 and for the beam modes from a known player position. It should check the tile break at a given level: per the comment, level 20 adds 750. It should check the drop mapping (6 to 8..12, 4 to 5, 5 to 7 unless `introFlag` is 0), the half score in mode 2 against a bubble, and the mode 3 beam surviving a kind 2 enemy while ending on others. Running the same inputs before and after the rename and comparing points, positions and hits is the most direct guard.